When I send a chat message in a live room, the line shown as mine sometimes holds someone else's text. This happens when another message, such as a "joined the room" notice, arrives at about the same moment. My own line should always show exactly the message I just sent, so that chat attribution can be trusted.

In TIMHelper's send success callback, I fetch up to 10 recent messages from mGroupConversation. I then take element 0 of the first returned message, cast it to TIMTextElem, and build a ChatEntity marked setMy(true) from that text. The code assumes the newest message in the conversation is the one I just sent. If another member's message or a system notice lands in between, the newest entry belongs to someone else. That text then gets labelled as mine, and the cast can fail if that element isn't text. The onSuccess callback already receives timMessage, the message that was actually sent, so I read element 0 from it instead. I keep the getMessage call and only change where the text comes from. Dropping the fetch entirely would be a bigger restructure.

The same pattern of reading the newest message instead of the sent one appears in LayerFragment and LiveViewFragment, so I fix those too. Separately, the display code splits on "&", which cuts text containing "&". Limiting the split to two parts keeps "你&我" whole. The test should send "你&我" while another user joins, then check that both "小彩:你&我" and "李华进入了直播间" appear.